The dialog content lambda still holds unresolved merge conflict markers at the point where it reads composition locals and materializes the padded modifier, so the file does not compile. Resolve it so the code keeps the composition-local API and the new modifier type.

Right now the block still has conflict markers in it. "Ours" reads locals with currentCompositionLocalMap() into a CompositionLocalMap and types the materialized modifier as Modifier2. "Theirs" keeps the older currentLocals()/LocalMap call but types the result of ModifierMaterializer.materialize as CardModel. Neither side is fully right. The composer in the rest of this codebase is moving to the composition-local map API. The modifier built just above, drawCapitalCharacter2 from PaddingModifiers.paddingAll, is already a CardModel. So I take the locals line from ours and the CardModel typing from theirs.

The other resolved files follow the same rule: keep currentCompositionLocalMap(), and type materialized modifiers as CardModel. This one should match them. I still need to check that the later setter calls that take templateTile and color accept CompositionLocalMap and CardModel. No behaviour changes here, so the real test is that the file compiles and the dialog still lays out as a column with 24 padding.